The challenge detail scaffold's top bar still reads its colours and typography from the old `AppThemeLocals` holder (`LocalColors`, `LocalTypography`). The rest of the challenge detail screens are moving to the extended theme locals in uicommons foundation. The top bar should read from the same theme source as its neighbours, so the whole screen is themed consistently and the old holder can eventually be retired.

Today `ChallengeScaffoldLambda3` reads `AppThemeLocals.LocalColors.current` to pick the bar colour. When `p1` is true the bar is seafoam, otherwise it is transparent, and the text colour changes with it. Inside the nested `composableLambda` it reads `AppThemeLocals.LocalTypography.current` to style the clickable title text. The sibling scaffold lambdas and the checkpoints progress content are moving to `LocalExtendedColors` and `LocalExtendedTypographies`, so this file is the odd one out. I swap both reads to those locals, fix the imports, and drop the `AppThemeLocals` import. That keeps it in the same style as the other files rather than switching to `AppTheme.colors`, which only the new curved-edge lambda uses.

The behaviour should not change, provided the extended locals expose the same properties this file reads, such as the seafoam and text colours. I still need to confirm that, and also that the locals are provided wherever this top bar composes, including previews. A small UI test should pin the bar colour for both values of `p1` and check that the title stays clickable and calls `content`.